The parser classes for DTD content models (And, Many, OneOrMore, Or, PCData) are hard to read. Variables have names like nodes2, nodes3 and tree1, there are throwaway temporaries, and one comment in And contradicts itself ("never at most MAX_NODES_IN_STRUCTURE"). I want these classes cleaned up so the matching and backtracking logic can be followed and reviewed, with parsing behaviour left exactly as it is.

In And's parse loop, a collection element is parsed against a prefix of the context's nodes, and the result goes through a temporary tempNode before reaching context.setXMLNode. After a match, the leftover nodes from nextIndex onward are taken into an array called nodes2, and a new Context is pushed for them. The comment on the retry loop says backtracking tries only longer prefixes, "never at most MAX_NODES_IN_STRUCTURE". That reads backwards. The loop runs from context.getIndex() up to min(MAX_NODES_IN_STRUCTURE, nodes length), so the comment should say "and at most". I'll pass the parse result straight into setXMLNode, rename nodes2 to remainingNodes and fix the comment. The indices, bounds and the -1/-3 collection index markers stay untouched.

The same naming cleanup applies to the sibling classes. In Many, prefix and rest replace nodes2 and nodes3. consume also declares a max that is assigned but never read, so it can go. In OneOrMore, tree1 becomes manyTree, and in Or, children becomes child. PCData can use StringWrapper.class directly instead of its cached reflective loader, which probably needs StringWrapper to be importable there. The risk is slipping while renaming inside extractNodes arguments, so existing parsing tests should still pass, including Many matching zero elements and And backtracking into a collection.